When success cases are created without an explicit case number, deleting an earlier case lets the next created case receive a number that is already in use. Auto-assigned case numbers should always move forward, so no two cases share a number.

Creating a case through /api/case/create with an empty body returns a generated caseNo alongside the caseId. The generator probably derives the next number from something that shrinks when a row is deleted, such as a row count, rather than from the highest number ever issued. So if I create two cases and delete the first, the third can end up with the second's number, or even a lower one. I still need to check the generator. I'll base the next number on the highest existing caseNo, or on a sequence that never goes back, rather than a count, because a count cannot survive deletes.

The test should create two cases, delete the first through the API, and create a third. It then asserts that the third caseNo sorts strictly after the second, compared as strings, which assumes the numbers are zero-padded to the same width. It prints the whole response if the check fails. It cleans up the second and third rows directly in success_case before the assertion, so a failure leaves no leftover data.